The code uses bare numbers for Android API levels and sliding-menu touch modes. Examples are a check against 9 and setTouchModeAbove(1). A reader has to look up what each number means. Replace them with the named constants the platform and the menu library provide, without changing behaviour.

BaseScreen has two bare numbers. When it builds the intent back to the login flow after logout, it compares SDK_INT against 9. Above 9 it sets NEW_TASK plus CLEAR_TASK, and otherwise it falls back to clear-top. When it sets up the sliding menu, it calls setTouchModeAbove(1). Neither number says what it means. API 9 is Gingerbread, so the comparison becomes SDK_INT > VERSION_CODES.GINGERBREAD. I keep the strict greater-than so the branch runs on exactly the same devices. The touch mode becomes SlidingMenu.TOUCHMODE_FULLSCREEN. I have to confirm that this constant equals 1 in the bundled library before I switch to it.

The same clean-up probably belongs in the other screens and helpers. In LanguageScreen, touch mode 2 is likely TOUCHMODE_NONE, which needs the SlidingMenu import. The version checks for 17 and 26 map to JELLY_BEAN_MR1 and O. Everything is a compile-time constant, so runtime behaviour should not change. A test could assert that the constants equal the old literals, and that the flags on the logout intent stay the same for each SDK level.